In the binding implementation for the KYC fragment, the local variables that hold the click listeners for the upload button and the home-screen view have truncated names. They are called viewModelRegisterPAnCardAndroidViewView and viewModelIntentToHomeScreenAndroidViewView, while the cached fields they are read from carry an OnClickListener suffix. The mismatch makes executeBindings harder to read and to compare with the listener fields. The locals should be named to match their fields, and the behavior should stay exactly the same: the same listeners are attached to btnUpload and mboundView4 under the same dirty-flag conditions.

Inside executeBindings, two locals are declared as null. When the 0x30 dirty bits are set and viewModel is non-null, each one is filled from a cached listener field. The register listener comes from mViewModelRegisterPAnCardAndroidViewViewOnClickListener, an OnClickListenerImpl that is created lazily and then given the viewModel through setValue. The home-screen listener comes from mViewModelIntentToHomeScreenAndroidViewViewOnClickListener, an OnClickListenerImpl1 handled the same way. Later, under the same 0x30 check, btnUpload and mboundView4 receive those locals through setOnClickListener. The logic works. The only trouble is that each local's name drops the OnClickListener suffix that its field carries, so a reader has to check twice that the local and the field are the same thing.

The fix is to rename both locals to the field name without the leading m. That follows the pattern every other local in this method appears to use, with viewModelPanName beside its field and viewModelHaVerifyNot beside its observable. I am not touching the fields, the OnClickListenerImpl or OnClickListenerImpl1 classes, the null-viewModel branch that leaves the listener null to clear it, or the dirty-flag masks.

Each name occurs in three places: the declaration, the assignment inside the viewModel != null block, and the setOnClickListener call. All three have to change together, or the file will not compile. Both locals are declared inside the method, so nothing outside it can refer to them. I still need to grep the project for the old identifiers, though, in case some other code copies this naming.

The edge cases stay as they are. A null viewModel still leaves both locals null, which clears the click listeners. The cached listener fields are still reused on the next bind and not created again. No other file needs to change. For a test, the build must compile, and an instrumented or Robolectric check should bind a view model, click btnUpload and mboundView4, and confirm that registerPAnCard and intentToHomeScreen run. The check should then set the view model to null and confirm that both views no longer have click listeners.